The hand-maintained serializer for `Product` does not line up with the real kotlinx.serialization encoding API or with the shared model serializer provider. Its default-skipping check asks the encoder whether to write defaults without saying which element it means. A format that decides per property therefore cannot answer correctly. The lazily created list serializers also point at an unclearly named provider that other model classes are moving away from. I want `Product` to compile against the standard composite encoder and decoder types, and to give each default check the element index. Its output should otherwise stay unchanged.

Today `Product.serialize` opens a `kc.CompositeEncoder` and writes `id` at index 0 unconditionally. Every later element is guarded by `output.shouldEncodeElementDefault(descriptor2) || <value differs from default>`. Those defaults are null for the nullable strings and localization, a non-empty check through `a5.m_2.A` for index 2, zero for the price, true for `available`, and the empty list for options and tags. `deserialize` opens a `kc.CompositeDecoder`. The `serializers` array keeps lazy entries only at slots 8 and 9. They are built with `v0.l0_2.i(mode, new p5.c_2(26))` and `(27)` under PUBLICATION mode.

The real problem is the one-argument `shouldEncodeElementDefault`. The kotlinx.serialization `CompositeEncoder` contract takes the descriptor and an element index. A format or an `@EncodeDefault`-style rule can then say yes for one property and no for another. A single call per descriptor can only give one answer for the whole structure, or not compile at all against the standard interface. The fix is to pass the same index that the following `encode*Element` call uses: 1 through 9, each matching its branch. Index 0 needs no check because `id` is always written.

I am switching the declared types to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` rather than keeping the `kc` aliases. The other model classes in this batch are making the same move. `FareSummary` and `OrderPart` now call `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` by name. Keeping `Product` on the `kc` types would leave it as the odd one out and tie it to a surface I can't vouch for. I'm not rewriting the `lc.*Serializer` references or `nb.Intrinsics` here, because that would widen the change beyond what these types need.

For the lazy slots I'm replacing `p5.c_2` with `app.model.serializers.ModelSerializerProvider` and keeping the case numbers 26 and 27 exactly. The provider presumably switches on that number to hand back the options and tags list serializers. Changing the numbers would silently swap serializers. `OrderPart` and `Order` use the same provider name. `FareSummary` imports `ModelSerializers` instead, so I probably should check whether that is a separate class or an inconsistency to settle. I also need to confirm that the provider really maps 26 and 27 to the same serializers the old one did.

Edge cases sit mostly in the defaults. `available` is written only when false unless the format asks for defaults, because an omitted value decodes as true. A zero price is omitted and reads back as 0. An empty options or tags list equals `EmptyList.INSTANCE` under `areEqual` even when it is a different empty instance, so it is dropped and comes back as the shared empty list. None of these conditions change. Only the question put to the encoder now carries the right index. The decoder side is just a type rename here. I should still check the rest of `deserialize` for remaining short `kc`-style calls like the ones the other files are renaming.

A test should round-trip a `Product` through a format with `encodeDefaults` off. It should confirm that defaulted fields are absent and reconstructed, that `available = false`, a non-zero price and non-empty lists are present, and that `id` always appears. A second run with defaults on should show all ten elements. A recording `CompositeEncoder` stub should assert that `shouldEncodeElementDefault` receives indices 1 to 9 in order. That pins the fix directly.